The game's tests keep their own copies of the key codes they press: private values for left, right and the second soft key, plus bare numbers for the diagonal keys 7, 1, 3 and 9, explained only by a comment. If the game's key handling ever changes its codes, these copies can silently disagree with it and the tests would check the wrong thing. The tests should take their key codes from the same definitions the game canvas itself uses. Test behaviour should otherwise stay exactly the same.

GameTest declares LEFT, RIGHT and SOFT2 as -3, -4 and -7. It uses them to drive the game through press and display.keyPressed in the save test and the exit test. The diagonal-key test lists 55, 49, 51 and 57 with a comment mapping them to keys 7, 1, 3 and 9, each paired with the keyStates slots it should set. Nothing ties these numbers to the codes the canvas actually reacts to. They are a second source of truth, and the comment is the only link.

I want to replace each copy with a reference to GameCanvas: LEFT, RIGHT and SOFT2 for the navigation and soft keys, and KEY_NUM7, KEY_NUM1, KEY_NUM3 and KEY_NUM9 for the diagonals. The private constants then go away. The comment on the diagonal table becomes a short note, because the names now say which key is which. I still need to confirm that the GameCanvas this test resolves to really exposes all seven names, and that they carry the values the tests press now. For LEFT and RIGHT that means -3 and -4, not game-action numbers. SOFT2 is not a stock canvas constant, so it has to come from the game's own class. If any value differs, the tests would start pressing different keys.

Nothing else needs to change. The slot pairs in the diagonal table stay as they are, as do the sleeps, the record-store assertion and the exit loop. The tests already pin the behaviour: each diagonal key sets exactly its two slots, the left/right sequence stores 1 in the save record, and the soft key ends the MIDlet. They should pass unchanged. They now do so against the canvas's own key definitions, so a future change to a key code is followed automatically.